The code looks up view IDs through a nested class, `R.ViewIds`, instead of the usual `R.id`. That convention doesn't match the standard Android generated resource class, so these lookups break or confuse anyone working with the code. It affects the menu popup window, its binding, and several other screens and adapters. Every view ID reference should use the standard `R.id` form so the project builds against the normal resource class.

Right now `MenuPopupWindow` looks up its views through `R.ViewIds`. That covers the recycler `rv_popup` plus `clInnerPopupMenu` and `clPopupMenu`, where the IM variant sets either the inner background or the outer top padding and background. The same non-standard accessor shows up in `PopupMenuBinding`, `BottomViewDailyMissionBinding`, `HashtagHeaderView`, `PostBottomDialog`, `HallOfFameFragment`'s `@BindView` and `ReferEarnInnerMissionAdapter`. Some of those import `com.pelderio.chat.R.ViewIds` directly and use the bare `ViewIds` name. Android generates view IDs under `R.id`, so the fix is to refer to them there. Adding an alias class would only keep the odd name alive.

In this file I only swap the accessor. The `withShadowAround` branching and the padding of 0, 50, 0, 0 stay exactly as they are. Elsewhere I have to drop the `ViewIds` imports and rewrite the bare `ViewIds.x` references as `R.id.x`. One binding uses an id from another module's R class, and its comment warns about that, so that reference needs a look to confirm it points at the right `R`. The binding code records `id` before each null check, and that order must be kept. The best check is a clean compile, plus a test that inflates the popup and finds `rv_popup`.